The setters on HeadConfig silently turn a null argument into an empty string for every header field: channel, Android version code, OS version, device id, IMEI, OAID, ROM value, package name, Android system version and device type. Callers therefore cannot tell "not provided" from "provided but empty", and code that treats a missing value differently never sees a null. The wanted outcome is that each setter stores exactly what it is given, null included, so that whatever builds the request headers can decide for itself how to handle an absent value.

Today each fluent setter on HeadConfig, such as setChannel, setDeviceId, setImei, setOaid, setPackageName and setDeviceType, checks for null and replaces it with "" before assigning the field, then returns this. Every field is coerced the same way, so once a value passes through a setter the object can never hold null for it. That hides the difference between an unset value and an empty one, and it makes that choice for every consumer of the config.

The fix is to have each of the ten setters assign its argument directly and keep returning this for chaining. I could instead move the null-to-empty fallback into the getters. That would still hide null from readers, though, which defeats the point. So the fields hold exactly what callers pass in. The getters are not part of this change and probably return the field as is, but I still need to check that.

The risk is on the reading side. Any code that reads these fields and calls methods on them, concatenates them, or puts them into an HTTP header, where many header APIs reject null values, can now receive null where it used to get "". I need to find everything that builds headers from HeadConfig and make sure it skips or defaults null values explicitly. Those other files probably change alongside this one. Fields that are never set at all were presumably already null, or whatever their declarations give, so existing consumers may already cope in some places, but I should confirm that too. A test should pin down that passing null to each setter leaves the getter returning null, that a non-null value round-trips unchanged, and that the header builder does not fail or emit a literal "null" when fields are null.